The lock-screen service leaves the system keyguard disabled after it stops. When the screen comes on it turns the keyguard off, but it never turns it back on, so the device stays unlocked after the service is destroyed. Its notifications have two further problems. The "alert only once" behaviour is requested in a way that does not take effect. The blank fallback notification, used when building the real one fails, has no channel and no icon, so it may not be accepted as a foreground notification. All three should be fixed.

Right now the screen-on path in LockService releases the wakelock and then calls km.newKeyguardLock("unLock").disableKeyguard() on a local variable. That lock object is thrown away, and onDestroy only calls stopForeground and unregisterReceiver. Nothing ever re-enables the keyguard, and a fresh lock is created on every screen-on. I'll keep a single KeyguardLock in a field and create it lazily the first time. Every screen-on then disables the same lock, and onDestroy can call reenableKeyguard on it. The null check in onDestroy covers the case where the screen never turned on while the service ran.

The channel notification passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That mixes up a flag with the DEFAULT_* bitmask, so the value matches no default sound, vibration or light bit and is not read as "alert once". The builder's own setOnlyAlertOnce(true) says what was meant. UpdateWidgetService makes the same mistake and needs the same fix.

The catch block in the foreground setup falls back to new Notification.Builder(this), which has no channel and no small icon. On newer Android versions such a notification is probably rejected by startForeground, so the fallback fails exactly when it is needed. I'll build it with notificationId and R.mipmap.ic_launcher, the channel and icon the normal path uses.

Tests should check that a keyguard disabled on screen-on is re-enabled when the service is destroyed. A related fix in UpdateWidgetService, where destroy now drops its queued updateHandler callbacks, already has a test that expects no scheduled tasks after destroy.